When the other side cancels an order, the trip screen's cancellation popup must still build now that the order context types are being consolidated into one. It needs the app's strings and status messages so its title, notice and Yes/OK buttons appear localized.

Right now TripPresenter imports orders.OrderContext and casts its orderContext field to that type before handing it to CancellationPopups.create, along with the CancellationInfo payload and two HideActions: HANDLE_ORDER_CANCELLATION and RECREATE_ORDER. The popup helper now takes a state.OrderContext. It calls getResources() for the Yes/OK labels and getMessages() for the canceled status and the new-ride notice. Other classes, such as StopMapper, are moving to state.OrderContext too. So the import here has to switch, and the object I pass must really provide strings and messages.

I'll pass localizationManager instead of orderContext. It is probably the object that carries the localized resources, while orderContext probably doesn't implement the new type. The cast is only checked at runtime, so I still need to confirm that localizationManager implements state.OrderContext. Otherwise this throws a ClassCastException the moment a cancellation arrives.

A test should pin down the popup that a cancellation request produces:
- the title and body come from the status messages;
- "Yes" emits RECREATE_ORDER;
- "OK" emits HANDLE_ORDER_CANCELLATION;
- the popup is set on the binding's dialog.